In the medicine shipping dialog, tapping a shipping option should report the choice and close the dialog; today it is not clear that it does either. Pressing "load more" refills the list and reattaches the adapter, but the load-more row stays visible after the full list is shown. Both taps should behave correctly, and the code behind them should be simpler.

Right now the dialog builds `ShippingAdapter` with two inline lambdas. The shipping tap only forwards to `onClick(it)`, and nothing there closes the dialog. The load-more lambda clears `displayedShippings`, copies every entry of `list` back in, sets a new `LinearLayoutManager` and reattaches the same `adapter`. That adapter was built with the `hasMore` it had at creation, so the load-more row is probably still drawn after everything is on screen. Recreating the layout manager and reassigning the adapter just to redraw rows is also a heavy way to refresh.

I'll pass two small callback objects instead: `ActionDispatcher(this, 0)` for a shipping tap and `DispatchingAction(this, 1)` for load more. Each carries a kind number that tells the dialog which action fired. Their names are unclear, so I'll keep a comment that explains what kind 0 and kind 1 mean. I still need to check what the dialog must implement to receive these dispatches. Kind 0 should report the selected shipping and dismiss the dialog. Kind 1 should show the full list and switch `hasMore` off in the adapter, which probably means changes in `ShippingAdapter` too. The existing rule stays the same: when `displayedShippings` already matches `list` in size, `hasMore` is false, so no load-more row appears. Tests should check that a list longer than the preview shows a partial list, that load more then shows every item with the load-more row gone, and that a tap reports exactly once and closes the dialog.